Levels marked as big-creatures levels (the "#bigcreatures" header) break as soon as a bomb, throwing plant or walking enemy is spawned. In that mode these creatures never get their animations, so they can't be drawn or played. A big-creatures level should play normally with walkers, plants and thrown bombs, just like any other level.

Right now the Bomb constructor builds bomb_right, bomb_left and dead only when MapLoader.bigCreatures is false. Right after that it calls setAnimation with either bomb_left or bomb_right, picked by the sign of dx, which is 0.09f * c. So in a big-creatures level it passes a null animation, and dead stays null for later. ThrowingPlant and WalkingEnemy have the same guard around right/left and walkLeft/walkRight/flipRight/flipLeft, and each then calls setAnimation on one of those. I could add a big-creature set of animations, but nothing in these classes supplies one. The plain fix is to drop the guard and always build the normal animations, and that makes the MapLoader import unused in Bomb and WalkingEnemy.

Other code that reads bigCreatures still needs a look. A test should load a "#bigcreatures" map with a walker, a plant and a bomb and play some frames. It should assert that all three creatures are still in map.creatures() and that nothing crashes.